In MainActivity and Home_Activity, the ActionBarDrawerToggle that wires the toolbar icon to the navigation drawer is stored in a variable named myActionBar. That name is misleading because the object is a drawer toggle, not an action bar. Both screens should use a name that says what the object is, so readers aren't confused. Behavior must not change.

In MainActivity's drawer setup, an ActionBarDrawerToggle is built from the activity, the myDrawerLayout_two DrawerLayout, the myToolbar toolbar and the R.string.open and R.string.close descriptions. It is then registered with addDrawerListener, and syncState is called on it. The local is called myActionBar, but it is never an ActionBar. It is the toggle that moves the hamburger icon as the drawer opens and closes. Home_Activity repeats the same pattern with newmyDrawerLayout and newToolbar, under the same name. I'll rename the local to drawerToggle in both places so the two screens stay consistent.

This is a pure rename of a local variable. The constructor arguments stay the same, and so does the order of attaching the listener and calling syncState. The existing comments already speak of "the toggle", so they read correctly afterward and need no edits. Nothing outside these blocks can refer to a local, so no other code has to change. No new test is needed. An existing UI check, if one exists, should still show that the icon follows the drawer's open and closed state.